The keystore creation tool opens streams to the keystore file to store and reload it, but never closes them. File handles leak and the same file is reopened while earlier streams on it are still open. Every stream should be closed once used.

Today CreateKeystore1 builds an empty keystore and writes it to keystorename through a new FileOutputStream. It then reloads it through a new FileInputStream. After the key entry is set, it writes the keystore again through another FileOutputStream. None of these streams are closed, so handles to the same file pile up until the process exits. A platform that locks open files could probably reject the later overwrite. I'll wrap each store and load in its own try-with-resources block. The stream is then closed before the next open of keystorename, and also when ks.store or ks.load throws. A bare close() call would be skipped on an exception, so it is not enough.

The same pattern appears in NHINInstance, where keystores and truststores are loaded. Those loads get the same treatment so the codebase stays consistent. A test should run the tool to completion and check two things. First, the keystore file can be reopened and deleted afterward. Second, reloading it with keypass yields the stored key entry.